The facade's method names don't match what they do. BaseFragment.onStop, which is meant to cancel a fragment's pending requests, reads as if it sends a batch. The cashback popup image fetch reads as if it removes an item. Callers need names that say what each call does, so that nobody misreads or misuses them.

Today BaseFragment.onStop passes fragmentRequestSet to ApiRequestFacade.sendBatch under a comment saying all requests are cancelled. The cashback popup passes its image URL to removeItem. The facade's own doc says each method hands its arguments unchanged to one NetworkDao or LocalDataStore method, and that the names often differ from the delegate's. So the delegate decides what a call does, and the caller's name says nothing reliable. sendBatch probably delegates to a cancel method, and removeItem probably to an image-bitmap request. I plan to rename the facade methods after the delegates they call, to cancelRequests and requestImageBitmap, rather than add comments at each call site. Comments would still leave every other caller misled.

Behaviour should not change, because only names move and the arguments and their order stay the same. Still, every caller across the fragments has to switch to the new names in the same step, or the build breaks. That includes WelcomeToPriveFragment, BenefitsFragment, PhoneMissingFragment and PreBookSummaryFragment. The class doc needs rewording too. A test should check that stopping the fragment cancels everything in fragmentRequestSet. It should also check that the popup's image URL still triggers a bitmap request.